The constants holder exposes the string used as the URI scheme for an app's package under a meaningless numbered accessor, getText10. Anyone reading the app list code cannot tell what the intent's data URI is built from. The accessor should carry a name that says what the string is for.

In AppListAdapter the click path builds an Intent whose data is a Uri made of a StringConstants value, a colon, and the trimmed package name of the selected entry. That leading value comes from getText10, backed by the static field text10 and set in the static initializer from StringDecoder. Nothing about the name says it is the scheme part of the URI. I don't read or change the encoded bytes. I only rename the field to packageScheme and the getter to getPackageScheme, so the value and how it is built stay the same.

I leave the other numbered fields alone. I only name the one whose purpose this call site makes plain, which keeps the rename small. Every caller of getText10 has to move to the new name. This adapter is one of them, and the rest of the project still needs a search. A test should confirm that the built Uri is still the scheme, a colon, and the trimmed package name.